The create-billing-contact screen no longer lines up with the shared base fragment and the contact input views. Those were reworked to use Kotlin-style properties in place of Java-style setters, and the base fragment's layout parameter was renamed. This screen, like the edit-contact screen, has to follow those APIs so it compiles again. Its behaviour must not change: phone and email still report their edits, email keeps the done keyboard action, and the title is still a heading on API 28 and above.

Right now CreateBillingContactFragment passes its layout to BaseFragment through a `layoutRes` argument. It wires the phone and email fields with `setFieldHandler(viewModel::onPhoneUpdated)` and the matching email call, and marks email as the last field with `setDoneAction(isDone = true)`. The edit-contact fragment is moving to `fieldHandler =` and `isDoneAction = true` on the same contact views, so this screen has to move with it. The base fragment's argument probably now goes by `contentLayoutId`, and I should confirm that in BaseFragment. The title's heading flag is set through the `accessibilityHeading` property, and I'll switch that to `isAccessibilityHeading`, the name the edit screen's comment uses.

I'm keeping this a rename only. Each new call should set the same handler or flag the old setter set. The SDK_INT check against P stays, because the heading property only exists from API 28. The back and main button listeners and their accessibility classes don't change. I should still check whether any other screens call `setFieldHandler` or `setDoneAction`. For testing, a UI test should check that typing in phone and email reaches the view model, that email shows the done IME action, and that on P and above the title is announced as a heading.